The car-park detail screen works, but several of its fields have names that hide what they hold, which makes it slow and error-prone to read or change. The photo-slot marker is called "type", the checked-label list is just "list", the price is "initFee" even though it changes after start-up, and the label view is "tvNum". The comment explaining the price also sits above the wrong field. The repair-car screen has the same vague "type" field for its photo slot. Each name should say what it holds, with no change in behaviour.

Reading CarportDetailActivity, the names mislead more than they help. `type` holds "1", "2" or "3". It is set when one of the three park images is tapped, before popOption, and read in the CODE_CROP branch to decide which ImageView and bitmap field get the cropped image. `list` is the package-level ArrayList of checked label names: the LabelsAdapter checkbox listener adds and removes entries, getParkLabel clears it, and submit serializes it with JSON.toJSON. `initFee` starts at 100, the cut and add buttons step it by 10, decrease only while it is above 0, and the handler's message 3 writes it into tvFee. `tvNum` is bound to R.id.park_label.

So the field called "initial fee" is really the current fee. The view called "num" shows labels, and there is a separate `parkNum` EditText that a reader could confuse it with. The doc comment describing the price, with its minus and plus stepping from 100 down to 0, sits above `typeIndex` rather than the fee field, which sends readers to the wrong variable.

I rename `type` to `photoSlot`, `list` to `checkedLabels`, `initFee` to `fee`, and `tvNum` to `tvLabel`. The price comment moves onto `fee`, and the comments that mention these fields follow: the onCreate note about the first fee display, the crop comment, and the handler comment. I considered adding a comment to each existing field and leaving the names alone. But `list` and `type` appear in many places, including inside the adapter's anonymous listener, and a comment at the declaration does not help at those uses. I also considered turning the slot strings into an enum or int. That would change how the crop branch compares values and is more than this cleanup needs, so the string values and equals checks stay as they are.

MyRepairCarActivity has the same pattern: a `type` field set to "1", "2" or "3" in the iv_repairImage click cases and read after cropping. Renaming it to `photoSlot` keeps the two screens consistent, and its comment about the field being non-null after an image click should use the new name too. `checkedLabels` stays package-private. I still need to check that nothing outside the activity refers to `list`, because a rename would break such a reference at compile time. `typeIndex` and `timeIndex` keep their names here. I should look at what `typeIndex` is actually used for before deciding whether it needs its own comment.

The main risk in a rename like this is a missed reference. For `list` that would be a compile error, which is easy to catch. For the comments it would just be stale text. I go through every read and write: the submit serialization, the clear in getParkLabel, and the add, size, get and remove calls in the listener. The crop branch keeps its null handling and its order of comparisons, and the fee bounds (greater than 0 before subtracting, no upper limit) stay the same.

Because behaviour should not change, tests should pin the existing contract rather than anything new. The fee display starts at 100, cut steps it down by 10 and stops at 0, and add raises it by 10. A crop result after tapping image 2 lands in parkImg2 and bmp2, and the same holds for the repair screen. Checking label A and then B serializes to ["A","B"], an empty selection gives [], and reopening the label dialog clears the selection.